The generated data-binding classes take their binding component as a `writeRaw`, a type whose meaning is unclear. They should take androidx `DataBindingComponent`, like normal data-binding code. That keeps the constructors readable and consistent with the base-class methods being renamed to their data-binding names.

At the moment the two constructors of getDetectionLocation, one public and one private, take a `writeRaw` as the binding component. They pass it unchanged to `mapBindings` and then to the `QuadDetectorResult` super constructor. The body casts slot 1 to `RawParser` and slot 2 to `variabilniSymbolNativeGet`, and that slot order has to match `sViewsWithIds`. The component is only passed along, so changing its parameter type to androidx `DataBindingComponent` and importing it is all this file needs. The same swap is being made in the sibling bindings such as MRTDDetector1, NativeObject and DetectorResultDetectionCode, where methods are also renamed, for example to `requestRebind` and `invalidateAll`.

This only compiles if `mapBindings` and the `QuadDetectorResult` constructor accept `DataBindingComponent`, so I still need to check those signatures. I also need to find every caller that builds these bindings, probably the mapper, and confirm they pass the right type. The cast order and the slot count of 3 stay as they are. A useful test would inflate this layout and check that the pager and pagerIndicator views bind without a ClassCastException.